A shop card message that is saved and then loaded again loses its phone entry and the figures along the bottom. The phone button and item numbers vanish from stored or resent cards. Encoding should write both as real JSON so a decode brings them back intact.

Today `encode` writes `tel_info` and `items` into the `JSONObject` as plain Java objects: an `IMCarSourceTelInfo` and a `List`. org.json does not know how to turn those into nested JSON. When the object is stringified, each one probably comes out as its `toString()` text rather than an object or array. `decode` then finds no usable `tel_info` or `items`, so a received card survives in memory but not a round trip through storage.

I will build `tel_info` by hand as a `JSONObject` with `icon` and `action`, since those are the two fields the card uses. For `items` I will serialize the list with `JSON.toJSONString` and wrap the result in a `JSONArray`. That way the item fields keep the same names `decode` reads, and I avoid listing each field again. I still need to confirm that `JSON` is already imported in this file. A null `tel_info` or `items` should stay null, so that `decode` can still fall back to an empty phone entry, as the existing test expects. The new test should decode a card, encode it, reparse the encoded text, and check that the `tel_info.action` and the first item's `num` survive.